The multipart upload in HttpHelper has three problems. On a carrier WAP network such as cmwap, the upload should go through the carrier proxy with all its headers and timeouts, but today it does not reliably do so. Chinese text in the server's reply comes back garbled, so a message like "已记录" cannot be read or matched. If writing a file part fails partway, that file is left open. Uploads should work on WAP networks, replies should read as proper text, and file handles should always be released.

The upload method opens an HttpURLConnection and sets the read timeout, the input and output flags, the keep-alive, charset and multipart content-type headers. Only after all of that does it call ProxyConfigurator.applyProxy. applyProxy hands back the connection to use, and on a WAP network that is probably a connection opened on the carrier proxy. Because the call comes last and its result is dropped, either the request skips the proxy or the proxy connection has none of the settings. So I move the call to just after openConnection and assign its result to conn, so every later setting lands on the connection that is actually used. If applyProxy throws, I keep the original connection and print the exception, as the code does now. The proxy step has to come before getOutputStream anyway, since request properties cannot change once the connection is open.

The reply is read one byte at a time, and each byte is cast straight to a char. Any multi-byte UTF-8 character is split into meaningless chars. I wrap conn.getInputStream() in an InputStreamReader using UTF-8 and keep the same read loop, so each read returns a whole decoded char. This assumes the server answers in UTF-8, which I should confirm for this endpoint. I also update the comment that describes the old byte-per-char behaviour.

In the file-writing loop, an IOException from read or write skips is.close(). I put the copy loop in try and the close in finally. The trailing line end is still written only after a normal copy.

One test should upload and assert that the reply contains "已记录" intact. Another should simulate an active cmwap mobile network whose preferred APN query returns no rows, and check that the proxy is set both on the HttpClient and on the connection applyProxy returns.